The crop screen has several failure modes. If it is rebuilt while the camera is open, for example on rotation, it launches the camera a second time. Tapping crop when no picture is shown crashes it. A crop that fails still reports success, so the caller opens the add-text screen with no image. Image streams are never closed.

After the fix, a rebuilt crop screen should keep using the camera that is already open and show the photo at the camera path. Crop should do nothing when no image is shown. A failed crop should report a cancel, not success.

In camera mode, onCreate builds mUri from the camera image path and then always calls showCameraActivity. On recreation that starts a second camera on top of the one the user is already using. The comment already says the result is read from the file at mUri and the returned Intent is ignored. So a rebuilt screen needs nothing new. It can skip the launch when savedInstanceState is non-null and call checkImageOrientation(mUri) instead. If the photo was taken before the rebuild, it is shown again. If the camera is still open, the file is probably missing, and checkImageOrientation returns quietly on the read failure. The pending result then arrives at the rebuilt screen.

That second case means the screen can exist with nothing displayed and mCropView still null. The menu_crop handler only checks mIsCroping, then calls mCropView.setEnabled and starts the task. I'll also require mCropView != null, so a tap with no image is ignored. The same path covers a picture "uri" that points at a missing file.

CropImageTask.onPostExecute always sets RESULT_FIRST_USER. Every failure inside doCropBitmap just returns, so the caller cannot tell a good crop from none, and probably goes on to the add-text screen. I'll make doCropBitmap return a boolean: false on each early return and each catch around the write, true at the end. doInBackground will pass that through, and onPostExecute will choose RESULT_FIRST_USER or RESULT_CANCELED. The caller's existing handling probably already does nothing on a cancel, but that needs a check. In the pager, the blank-page action has a similar gap: copyAssets swallows its exception and the add-text screen opens anyway. I'll make that method report failure and close its streams as well.

Several openInputStream calls hand the stream straight to a decoder and never close it. These are the bounds decode, the sampled decode, the full decode in doRotate and the BitmapRegionDecoder. I'll hold each in a local and close it, and widen the catches from FileNotFoundException to IOException now that close can throw. The region decoder itself also gets recycled after decodeRegion. doRotate assigns mUri before the write, so a failed write leaves mUri pointing at a file that was never written. I'll build a local Uri and assign mUri only after the flush and close succeed. When flush or close throws an IOException, I'll attempt to close the stream. In the full-decode branch, recycling source only when x, y, width and height all differ from the source is wrong. Bitmap.createBitmap may return the source itself, so the only correct test is bmp != source. That recycles the source whenever a new bitmap was made.

I'm not changing the view-to-original coordinate mapping or the API-10 split. The rebuilt-screen path and the crop guard are narrow enough that the existing gallery flow should be untouched.

The tests should start the camera from the pager, set up the crop screen and capture the camera intent. After recreate, no new activity should be started. Then the test writes an image to the camera path, delivers RESULT_OK and waits for the crop view. The shown bitmap should have the written width, and a second recreate should show it again without launching anything. For failures, a crop screen given a missing path should not finish when crop is tapped. A screen whose picture is deleted after display should finish with RESULT_CANCELED, and feeding that result to the pager should start no add-text screen.